The batch properties edit box is out of step with the downloader API it uses. It refers to the folder-save setting type under a name the downloader does not use, and it calls a message-box method by a name that does not match the confirmation call it needs. The editor has to work against the downloader as it stands, so that the batch tree's right-click menu can offer a "Properties" entry. That entry should show a batch's folder-save mode, retries, file-exists action and refresh threshold, and save any edits back to the batch.

The edit box fills a combo with FSOPair entries, each pairing a folder-save value with a readable label: "Default", "All download items in same folder", and the two "Group items by..." modes. selectFolderSaveOption finds and selects the pair for a given value. selectedFolderSaveOption reads the selection back, with a cast because the combo is declared without a type argument, and returns DEFAULT when nothing is selected. Every one of these spots names the nested type FolderSaveOption. So do the import, the FSOPair field, its constructor and its getter, and the values() loop in populateCombos.

The downloader now exposes that setting as getFolderSaveOptions and setFolderSaveOptions, and the nested enum is probably FolderSaveOptions. The editor has to use that name or it will not build against the downloader. The other mismatch is in the threshold warning. When the user enters a questionable threshold, the code asks "Do you want to accept the current value as it is?". Any answer other than -1 reselects the field and keeps the dialog open. That call should be showConfirm, not showYesNo.

I will rename the type in place at every use. I am not adding an alias or a small adapter enum on the UI side. A local adapter would need a mapping switch that could drift from the downloader's constants. Since FSOPair only carries the value through to DownloadSettings and back, using the downloader's type directly keeps one source of truth. The constant names DEFAULT, ALL_DOWNLOAD_ITEMS_IN_SAME_FOLDER, GROUP_ITEMS_BY_URL_DIRECTORY_SHORT and GROUP_ITEMS_BY_URL_DIRECTORY_LONG stay as they are, so the labels and selection logic do not change. For the confirm dialog, I still need to check that showConfirm returns -1 for the same choice showYesNo did. The "!= -1" test and its comment assume that, and I am leaving the condition alone.

The edge cases stay as they are. A null selection still falls back to DEFAULT. populateCombos still walks every enum value through selectFolderSaveOption, so if the enum gains a constant that buildFolderSaveOptions has no pair for, that value simply finds nothing to select. That is worth keeping in mind, but it is not new.

This file is not the only one affected. The tree context menu gains Properties, Failed Items and Export entries. Properties builds a DownloadSettings from the selected batch's downloader and DownloadJob, then opens this edit box modally. On confirm it writes the values back to the downloader and the batch, and the retries and file-exists action to every existing item's FileDownloader, then marks unsaved changes. Note that the concurrent-download count travels in the connectTimeout field. RefreshRejectionPolicy moves to ItemCallbacks, which now has a default acceptDownload, and reads its limit from DownloadJob. It also rejects only downloads whose size is within the refresh limit, where before it rejected every one once a limit was set.

A test should round-trip each folder-save value. Give DownloadSettings a value, open the box, confirm, and check that the same value comes back. An empty selection should yield DEFAULT. A threshold-warning test should check that only the accepting answer lets the dialog close, and that any other answer leaves the field focused with its text selected.